The chart service no longer fits the shared interfaces it implements. The chart-service contract now exposes the recalculation flag as a property rather than a getter/setter pair, and it accepts a chart period whose start or end may be missing. Trade entities are now published as maps of lists of unspecified element type, storages are fetched by element type, and futures positions are whole numbers. The service should satisfy these contracts again without changing what it filters or returns, so the chart screen keeps showing the same orders, stop orders, trades, limits and positions.

The service currently implements its subscriber-facing contract with Java-style accessors. It has a getReCalcEnabled/setReCalcEnabled pair backed by the private reCalcEnable field. collectTradeEntities builds a HashMap<String, List<Any>>. The helpers getDepoLimits, getFutHoldings, getOrders, getStopOrders and getTrades call storageService.getStorage(code) with only a numeric id and then downcast with as? to the concrete storage. getFutHoldings drops empty positions by comparing cePos against 0f, and startGraph takes a Pair<Date, Date>? as the period.

These no longer line up with what the service is implementing or calling. The chart-service interface now declares reCalcEnabled as a var, so the two override functions have to collapse into one overriding property. Its getter and setter still delegate to reCalcEnable, which keeps the backing state and its other readers unchanged. The interface also declares collectTradeEntities with List<*> values. HashMap is invariant in its value type, so List<Any> does not satisfy the override even though List itself is covariant. The map type has to match exactly, both in the flow builder's type argument and in resMap. startGraph's period becomes Pair<Date?, Date?>?, meaning each end may be absent independently.

getStorage appears to be generic in its element type now. With only the id and a trailing as? cast, the compiler has nothing to infer the type parameter from. I could cast more aggressively or add an unchecked helper, but passing the element type explicitly (DepoLimit, FutHolding, Order, StopOrder, Trade) is the simplest route. It keeps the existing as? casts to DepoLimitStorage, FutHoldingsStorage and so on, so a wrong id still falls back to emptyList() rather than throwing. On FutHolding, cePos now looks like a Long, so the zero check must compare against 0L. Leaving 0f would not compile against a Long, and converting to float just to compare would be pointless. The filter's meaning stays the same: non-zero position, matching sCode, and a chart currently open.

The period change is the edge case I care about most. Callers may now pass a pair where only one side is set. Code further down startGraph that reads period.first or period.second assuming non-null Dates still needs a look, and it may need an explicit fallback when one side is null. The filters in getOrders (status 1, limit orders only) and getStopOrders stay exactly as they are. Only the storage lookup changes. Other implementers of the same interfaces and any callers of the removed accessor functions probably need the same treatment, but that is outside this class.

A test should pin down a few things. Setting reCalcEnabled must be visible through the property and through whatever reads reCalcEnable internally. getFutHoldings must exclude holdings whose cePos is 0 and include non-zero ones for the matching scode. Each getter must return an empty list when the storage for its id is missing or of another type. startGraph should accept a period with a null start or a null end without failing.